Several classes in the add-card and payment flows log through Timber using single-letter method names, such as c and a, whose meaning and log level are unclear. The gifting add-card view model is one of them. Anyone reading these calls cannot tell whether they are debug, warning or error logs. The calls should use Timber's normal level methods, so the intended level is obvious and matches what each message reports. The flow's behaviour must stay the same: the same branches, emitted actions and error states.

In `GiftingPaymentAddCardViewModel`, every log goes through `Timber.Forest.c`. That covers the missing digipay token, the `NoConnectivityException` and `ServerErrorException` catches, the capture response in `onCaptureComplete`, the profile refresh result and the terms-acceptance result. Nothing about `c` says what level it is. These messages are diagnostic traces rather than failures the user sees, and the catches already handle their errors by calling `update` with an error state, so `Timber.Forest.d` fits all of them. In the related files, I use `e` for the caught exceptions in the in-flight payment handler, `w` for the invalid remote-config JSON, and `d` for the other trace messages.

I want nothing except the method name to change. I could add a logging wrapper or call Android's `Log` directly, but that adds a layer the rest of the codebase doesn't use. Keeping the calls as Timber calls, only with readable names, is the smallest change. One subtlety matters: the refresh log builds its string around `customerProfileManager.suspendRefresh()`. Kotlin builds that string before `d` is called, so the refresh still runs whether or not a debug tree is planted. I'll leave that expression exactly where it is, because moving it or wrapping it in a log-level check could silently skip the refresh. The early return when `authToken` is null stays as it is. It still sets no error state and emits no `LoadWebView`.

Log calls are hard to assert on directly. A test should instead confirm the behaviour around them is unchanged. With the customer-profile-manager toggle on, `suspendRefresh` is still called and `SubmitCaptureForm` is still emitted after the terms are accepted. Each exception type still leads to its matching full-page error state with loading cleared. I also still need to check that the files not covered here compile against the standard Timber methods.